Several image-file helpers misbehave when something goes wrong. Saving a bitmap leaves the file stream open and still returns the path after a failed write. Loading one leaks the stream on error. Resolving a content URI's real path crashes on an empty cursor or a missing data column. These helpers should release resources, report a failed save, and fall back to the URI's own path.

In `bitmapToFile`, `fos.close()` runs only on the success path. If compressing or writing throws, the catch prints the stack trace, leaves the stream open, and falls through to `return myPath`. The caller then gets a file that may be empty or partial. The return type is already `File?`, so in the catch I close `fos` quietly and return null. Callers probably treat the result as always present, so I still need to check each one handles null. `bitmapFromFile` has the same leak. There I only add the quiet close and keep returning `bitmap` as before.

In `getRealPathFromURIPath`, the result of `cursor.moveToFirst()` is ignored and `getColumnIndex` can return -1. Either case makes `getString` throw. I read the value only when the cursor has a row and the index is non-negative, and otherwise use `contentURI.path`. I close the cursor in a finally block. The existing `cursor?.close()` after it should be a harmless repeat close. Tests should cover an empty cursor, a cursor without the DATA column, and a write failure that returns null.